Tapping the write-article home-screen widget does nothing. Users expect a tap on the widget's background to take them into the app's writing flow, the same as the widget's other actions. The widget should open that flow when its root area is tapped.

In WriteArticleTableWidget, checkRemoteViews lazily builds a single RemoteViews from R.layout.widget_write_article and caches it in mRemoteViews. No click handler is attached to the root view, rl_write_article_bg_root, so a tap on the widget body goes nowhere. Since the views are built once and reused, the cached instance is the natural place to attach the handler. That way every later update carries it without repeating the setup.

I plan to send a broadcast back to this same provider rather than launching an activity directly. The intent carries ACTION_DAILY_UPDATE_ACTION, an explicit ComponentName for WriteArticleTableWidget, and the INTENT_EXTRAS_ACTION extra set to ACTION_WIDGET_ACTION_UPDATE_JUMP. I'm assuming onReceive already routes that extra to the jump logic, and I still need to confirm that. Using the view id as the request code keeps this PendingIntent separate from the provider's other broadcasts, and FLAG_UPDATE_CURRENT refreshes the extras. A test should check that tapping the root sends a broadcast that reaches the jump handling.